The edit-entry link test also checks the plain contest draft link (`contest/draftteam/{contest}`) before it checks the edit links, so it tests two behaviours at once. Trim the test so it covers only what its name says: an entry's edit links open that entry's lineup for editing. The test and its doc comment should then describe the same thing.

Today `editLinksOpenTheEntrysLineup` first opens `jalvolia://contest/draftteam/5001`. It asserts that `LineupActivity` is on top and that the screen shows "NBA $5 Double Up", then goes back. Only after that does it loop over the two edit links, `contest/edit/8001` and `contest/draftteam/5001?userContestId=8001`. The class comment calls it "Issue 27's contest links" and describes both behaviours. A failure in the plain draft link would therefore fail a test named for edit links, and that makes failures harder to read.

I'll remove the leading draft-link block with its `back()`, and cut the comment down to the edit links only. The loop, which passes the link as the assertion message, stays as it is, and so do both resource paths. The plain draft-link check is probably worth keeping in its own test, and I still need to check whether one already exists. The test should pin down that each edit link lands on `LineupActivity` showing the entry's lineup. Once the draft-link block is gone, no other step in this test calls `back()`.